The QR input screens each give their sound and vibration flags different names. Text, SMS, contact and email use a generic "enabled", Wi‑Fi uses "vibrationTriggerCalled", and Website uses "isPremium"/"isInDarkTheme". Those names hide what each flag controls and make it easy to wire a flag to the wrong argument. They should be named consistently for sound and vibration everywhere.

In TextScreenDesign the second Boolean is called `enabled`. It feeds `PerformVibrate`, the `vibrateEnabled` argument of the `Input`, and the `isVibration` argument of the done `Button`. So it is really the vibration switch, sitting next to `soundEnabled`. The other screens have the same problem in worse forms. WebsiteScreenDesign passes `isPremium` into `PlayClickSound` and `isInDarkTheme` into `PerformVibrate`. Those names describe something unrelated to what the code does with them. I'm renaming the flag to `vibrationEnabled` here and settling on `soundEnabled`/`vibrationEnabled` on every screen, so a reader can tell at a glance which flag drives which feedback.

This is a rename only. Parameter order and types stay the same, so positional callers keep working. Any caller that passes `enabled = …` by name still needs to be checked and updated. The same goes for call sites of the Website and Wi‑Fi screens that use the old names. A test should confirm that turning vibration off while leaving sound on stops the vibration from `PerformVibrate`, the `Input` and the done `Button`, while the click sound still plays.